The test class for the 服务 tab forms has a Javadoc and a section comment that describe the tests by internal job codes (J8, J9, J10, half of J17) and call them "jobs". Someone reading the tests cannot tell what these codes mean. The comments should say in plain words what is covered: repair, upgrade and maintenance forms, plus their photo preview and delete.

The class Javadoc on NewOrderTest names what it covers only through labels like "J8 repair" and "the preview/delete half of J17". The section divider above repairFormCreatesAnOrder calls the tests "the three jobs". Those codes probably come from a planning list that has no meaning inside the code, and the word "jobs" clashes with what the tests actually exercise, which is forms. I want the Javadoc to read as a plain description: repair, upgrade and maintenance forms on the 服务 tab, and the preview and delete of their photos. The divider should then say "the three forms".

This touches only comments, so no test behaviour changes and no assertions need adjusting. Other test classes probably use the same J-number style in their headers, and I should check them too so the wording stays consistent across the suite. No new test is needed.